Several trace messages in the async action adapter come out wrong. The startup messages about the AsyncQueuePoller and the messages about configured ScriptReceiver classes or unknown classes print a literal "%s" where the polling interval or class name should be. The real value never appears, which makes these logs useless when diagnosing configuration or startup problems. These messages should show the actual interval and class name, with the class name still in single quotes.

The TRACE facility fills in arguments using MessageFormat-style placeholders. Other messages in the codebase use {0} and {1} and write an apostrophe as a doubled quote, as in "We''ve got bucket {0} through {1}". In this adapter, the AsyncQueuePoller info messages and the ScriptReceiver/unknown-class messages use printf-style %s. MessageFormat does not substitute %s, so the text "%s" is printed literally and pollingInterval or className is dropped. There is a second trap. The class-name messages wrap the placeholder in single quotes, and in MessageFormat a single quote begins a quoted literal. A plain '{0}' would print "{0}" instead of the name, so the quotes have to be doubled as ''{0}'' to get real apostrophes around the value.

I could format the strings myself with String.format before handing them to TRACE. That would do the formatting work even when the level is disabled, and it would break from the convention the rest of the code follows, so I'll switch the placeholders instead. One edge case is that MessageFormat applies locale number formatting to pollingInterval, so large values may show grouping separators. That seems acceptable for a log line. I should confirm that the single-argument info and warning overloads pass the value through as the first parameter, since related call sites elsewhere are being moved to explicit Object[] arrays. I should also look for other %s uses in this file or subsystem. A test should capture the trace output and assert that the interval and class name appear, that no "%s" or "{0}" remains, and that the class name is surrounded by single quotes.